The video fragment's wiring uses calls that don't match the library and adapter APIs the rest of the app uses: its EventBus subscription goes through unclear methods, and the item-click hookup uses a setter name the adapter may not offer. The fragment should reliably get bus events while it exists and record clicked positions.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The comment in onDestroy says the two are meant to be a registration pair, but the names are unclear, so I can't confirm they subscribe and unsubscribe. The standard EventBus calls are register and unregister, and I'll use those in the same lifecycle spots. That keeps the subscription tied to onCreate and onDestroy instead of moving it to onStart and onStop, because the fragment probably relies on events arriving while it isn't visible.

The anonymous RecyclerListAdapter.OnItemClickListener, which only records the clicked position for the scroll listener, is attached through setOnItemClickListener. I'll attach it through setItemClickListener instead. One catch is that setItemClickListener(this) is already called just before it. I need to check that the two calls hit different overloads, so the anonymous listener doesn't silently replace the fragment's own listener. The adapter side probably needs a matching change.

A test should confirm three things: events posted after onCreate reach the fragment, none arrive after onDestroy, and a click both records the position and still notifies the fragment.